In the recharge prompt screen's background slideshow, the fade-out animation for the outgoing image is stored in a variable called animation1. The name is vague and sits next to the outer animation variable, so the crossfade code is harder to follow. It should be renamed to say what it does, with no change in behaviour.

Inside the listener on the slideshow animation, the code picks the other image view, either bgImage1 or bgImage2, depending on whether the current view's id is R.id.bg_image_1. It shows the next slideshow image in that view, then builds an AlphaAnimation from 1 to 0 with a 1000 ms start offset, a 2000 ms duration and fillAfter set, and starts it on the current view. That local is called animation1, while the enclosing code already uses a variable named animation, which is then started on imageView. Two near-identical names for different animations make it easy to mix them up when reading or editing.

I will rename the local to fadeOut, because that states its role in the crossfade. Wrapping it in a helper would be a bigger change than this needs. The alpha values, offset, duration, fillAfter and target view all stay as they are. Since the local is only used inside this block, no other code in this file should need changes. Behaviour is identical, so there is nothing new for a test to check beyond the slideshow still crossfading as it does now.